DemoPlaybackActions imports its reactive types from the packages `qf`, `xf` and `ze`, plus `app.disposable`. These names are unclear and don't match the io.reactivex imports the rest of the codebase is moving to. The file should import CompositeDisposable, addTo, PublishSubject and Completable from their standard RxJava and RxKotlin locations.

Right now the file gets four things from oddly named places. CompositeDisposable comes from `app.disposable`. `addTo` comes from `qf`, PublishSubject from `xf`, and Completable from `ze`. Neighbouring classes such as UsbMidiDeviceManager, UpdateTimer and MidiInManager are switching to `io.reactivex.disposables`, `io.reactivex.rxkotlin`, `io.reactivex.subjects` and `io.reactivex`. This file needs the same treatment so that it reads consistently and resolves against the real library types.

The body probably refers to these types by simple name only: PublishSubject, Completable, CompositeDisposable and the `addTo` extension. If so, rewriting the four import lines should be enough, and the class's behaviour should not change. I still need to confirm that the rxkotlin artifact is on the classpath for `addTo`. I also need to check that nothing else in the file relies on the old packages. A fully qualified `ze.`, `xf.` or `qf.` reference elsewhere in the file would need the same rewrite. The main check is that the module compiles. Any existing tests of DemoPlaybackActions should then keep passing unchanged.